The root composable that sets up navigation, tab selection, keyboard tracking and the search-alert observer depends on helper calls with unclear names. It uses them to create and restore the nav controller, watch the current back-stack entry, create mutable state, and copy the tab keys into a list. It also reads the destination and route straight off fields. This makes the screen hard to read, review and change. The wanted outcome is the same setup written with the standard, clearly named navigation, state, effect and collection APIs. Behaviour must not change, especially tab highlighting and controller restoration.

Today the content lambda builds its `NavHostController` by hand inside a replaceable group. It consumes `LocalContext`, copies an empty navigator array, and assembles a saver from `w5.o_2` and `w5.n_2.d`. It then hands everything to `dy.l_2.j` with a factory `w5.p_2`. The back-stack state comes from `nn.c_2.d` applied to `currentBackStackEntryFlow`, in its own group. Both remembered states, for the keyboard and for the flag, are made with `nn.c_2.w`. The tab list comes from `pw.x_2.r0(tabData.keySet())`. The route is read through the `destination` and `route` fields.

None of those helper names say what they do. The comments around them ("reading this state makes the content recompose…") are the only guide. The need is readability rather than a functional bug. The same effort runs through neighbouring code. `TabSelectionHandler` moves to `MapsKt.getValue`, `popBackStack` and `NavOptionsBuilderKt.navOptions`. `AppNavGraphBuilder` moves to `CollectionsKt.collectionSizeOrDefault`. `NavHostContentLambda` gets a named bottom-padding helper, because the padding interface's own member is mangled for Java callers.

I plan to call `NavHostControllerKt.rememberNavController` and `NavHostControllerKt.currentBackStackEntryAsState` directly. I would rather do that than rename the existing helpers, because renaming keeps a second hand-rolled copy of the saver and restore logic that the library already owns. Those library calls manage their own composition groups. So the explicit start and end replaceable-group pairs around the controller and the back-stack state go away, and with them the manual context lookup. The `remember` blocks for the keyboard state and the flag are inline and stay as they are, including their groups and the `empty` sentinel check. Only their factory becomes `StateFactory.mutableStateOf`. The effect calls move from `EffectsKt` to `Effects.DisposableEffect` and `Effects.LaunchedEffect`. I keep their keys exactly: the view, `Boolean.TRUE`, and `navController`. Those keys decide when listeners are re-registered and when the observer restarts. I still need to check that `app.state.Effects` and `StateFactory` expose these signatures. The integer argument passed to the two navigation calls also needs checking against what those functions expect, since it differs from what the old helpers received.

The edge cases to keep stable are these. With no back-stack entry, or an entry with no destination, `route` must stay null, and the getters `getDestination()` and `getRoute()` must be null-checked the same way the fields were. When the route matches no tab, `TabLookup.findTab` returns null, so `indexOf` gives -1 and no tab is highlighted. `CollectionsKt.toList` must keep the key order of `tabData`, because the index is computed against that list. The keyboard state must still be created only on the first composition.

Alongside this file, I update the imports: `EffectsKt` goes, and the navigation, collections and state classes come in. The other call sites in the same effort need matching updates. In `NavHostContentLambda`, the bottom padding should now come through the named helper instead of `paddingValues.a()`.

A test should check several things. An empty back stack selects no tab. Navigating to each tab's route selects the matching index. The keyboard and flag states survive recomposition without being recreated. The nav controller's back stack is restored after the activity is recreated, since the saver now comes from the library. Finally, recomposition neither restarts the search-alert observer nor re-registers the new-intent and keyboard listeners.